The product selection screen has fallen out of step with the reworked install engine and control-panel classes. It still relies on calls and fields on Install, Product and its own base class that the rest of the code has moved away from. Other screens, such as the release screen, already use the newer calls for opening hyperlinks. This screen should match the current API so the build compiles and behaves the same way as its siblings. That covers installed-product detection, the doc-directory drive check, the empty-selection guard, detail scrolling and link opening.

The screen's constructor decides whether to hide a navigation button. It does this by asking Install.getInstalledCount(Install.getInstallTarget()) and combining the answer with Settings.isAutoMode(), then assigns the configuration to navConfig. Elsewhere it gates the separate-doc-dir comparison on Install.hasDriveRoots(). It guards an empty selection with Install.isInstallAllowed(). It scrolls the details pane to Product.installRoot and Product.buildTag, and opens hyperlinks through Install.openLink. These references are probably what no longer lines up after the engine rework. The sibling screens are already being moved to Install.launchFile for links and to Settings.getInstance() for flags that used to live on Install. Product itself has its accessor renamed to getInfo().

For the installed count I don't want to invent a new entry point on Install just for this screen. ProductRegistry.instance.getProducts(false) hands me the product list directly, and each Product exposes getInfo().isInstalled(). So a small private static helper that walks that list and counts installed entries does the job. I'll keep it as a plain indexed loop over an ArrayList to match the surrounding code style. The doc comment should say it counts products of the source that are installed in the target. The auto-mode condition stays as it is; only the count source and the field name change. The field becomes buttonConfig, which I expect the base ContentArea declares now; that still needs a look.

The remaining swaps are one-for-one. Install.isWindows() replaces the drive-roots check before the doc and software directories are resolved to absolute files and compared. Settings.getInstance().isMaintenance() takes over the empty-selection guard, and the message shown through Install.showMessage with strings[46] and strings[63] is unchanged. The scroll cases for indexes 2 and 3 now target Product.productName and Product.baseDir. The hyperlink listener calls Install.launchFile with the event description, the same call the release screen uses. That keeps link handling consistent across both screens.

Edge cases are worth noting. getProducts(false) may return an empty list, in which case the count is zero and the button configuration is left at its default. The meaning of false as the argument should be checked so the count reflects the intended product set. In the guard, the direction of the test matters: the message and early return now fire when the session is not in maintenance. I should check that this matches what the old guard was meant to express, and not just that it compiles. The isWindows check also narrows the drive comparison to one platform. That seems right for drive-letter paths, but it deserves a second look.

A test should build a registry with a mix of installed and uninstalled products. It should confirm that the helper counts only the installed ones and that the button configuration is set only in auto mode with a non-zero count. It should also show that an empty selection produces the message and a false return outside maintenance. Finally, it should check that hyperlink activation reaches launchFile.